When the nine-grid image view holds exactly one image, it measures itself to the bare cell size and ignores its own padding. Any padding set on the view therefore eats into the image. With a single image, the view should be the cell size plus its padding, so the image keeps its full size.

In onMeasure of SameItemNineGridImageView, the single-image branch sets widthSize and heightSize straight to viewWidth and viewHeight. Padding set on the view is never added, so the padded content area ends up smaller than one cell. The image then gets squeezed or clipped. With no images, the branch is empty and the measure-spec sizes pass through unchanged, which is fine. The multi-image branch uses the first child from mImageViewList. I don't know yet whether it accounts for padding, so I'll check that separately rather than assume it.

The smallest fix is to add getPaddingLeft and getPaddingRight to the width, and getPaddingTop and getPaddingBottom to the height, in the single-image branch only. I'll also update the comment to say "one cell plus padding". I should look at onLayout to confirm the lone child is placed at the padding offset, or the extra space will just sit on one side. A test should measure a padded view with one image and check the size is the cell size plus padding on each axis.